The quiz result dialog code refers to the activity's fields by names that say nothing about what they hold. `titleView` actually holds the correct-answers text, and `subtitleView` holds the question count. `hintView` is the OK button, `optionsContainer` is the share row, and `answerCount` is really the score. Anyone reading the click listeners that fill this dialog has to check the layout ids to know what each field is. The fields should be named after what they hold, so that the result dialog wiring reads correctly and is easier to maintain.

The result dialog is built in two click listeners. In this one, `QuizClickListener` finds `tvcorrectans`, `btnok`, `share_option` and `tvno_questions` in the dialog and stores them on the `SessionMainQuizOnline` activity as `titleView`, `hintView`, `optionsContainer` and `subtitleView`. It then writes "N Answers" from `answerCount` and the question total from `questions.size()`. It sets a share listener on the row and sets the OK listener, which receives the dialog holder so it can dismiss it. None of the field names match their roles. "hintView" for an OK button is especially misleading, and `answerCount` is the quiz score, not a count of answers given.

The fix is a pure rename on the activity: `answersView`, `questionsView`, `okButton`, `shareOption` and `score`. Because these are `@JvmField` properties on a Kotlin class that Java listeners reach directly, every Java access site has to change along with the declarations. That includes this listener and `ResultDialogListener`, which wires the same dialog and assigns `tvno_questions` twice. Other writers of `answerCount`, probably in the answer-checking listeners, still need a look. I am not changing behaviour. The text still uses `questions.size()` rather than `questionCount`, the share listener still uses variant 11 here, and the OK listener still gets the holder. I could introduce a helper that binds the dialog in one place, but the two listeners differ slightly, so that is a separate refactor.

Nothing functional should move, so the check is that the project compiles, with no stale references left in Java callers. A test could still pin down that the result dialog shows the score followed by " Answers" and the question list size followed by " Questions", and that OK dismisses the dialog.